The forgot-password step-two screen (and the other login, registration and search screens) keep their text state in an observable holder type called `a.n.w`. Its read and write methods are named `a()` and `c()`. It is unclear what this type is, and the binding classes and view models are hard to follow because of it. The password and repeat-password fields should use the standard data binding observable string field, with readable get and set calls. Two-way binding must keep working in both directions, and view models and bindings must agree on the type so the screens do not crash when a field changes.

The binding class for step two of the password reset holds two observables from `ForgetPassword2ViewModel`: `password` and `rePassword`. Both are typed as `a.n.w<java.lang.String>`. When the user types in an edit text, the inverse binding listener reads the text with `f0.a(...)`, looks up the matching field and pushes the value in with `c(...)`. `executeBindings` goes the other way: it reads each field with `a()` and puts the result into the views. `onFieldChange` casts the incoming object to `a.n.w<String>` for local ids 0 (rePassword) and 1 (password). The handlers set dirty bits 0x1 and 0x2 only when `fieldId == 0`. It is unclear what `a.n.w` is, and `a()`/`c()` tell a reader nothing about reading or writing.

The need is consistency and readability. The same code base already uses `androidx.databinding.ObservableBoolean` for the `clickable` flag in the step-one binding. So the natural holder for strings is `androidx.databinding.ObservableField<String>`, with `get()` and `set()`. I could instead leave `a.n.w` in place and just wrap or comment it. That would keep the unclear type and method names, and a data binding observable field already does everything this code asks of it. Moving to LiveData would change how the binding registers listeners, which is a much larger change for no gain here. So I swap the type and the accessor names and leave the surrounding logic alone.

The swap has to be consistent, or it fails at run time rather than at compile time. `onFieldChange` receives a plain `Object` and casts it. If the view model still hands out the old type while the binding casts to `ObservableField`, that cast throws a ClassCastException on the first change notice. The reverse mismatch does the same. So the `password` and `rePassword` declarations in `ForgetPassword2ViewModel` must change along with this binding. Every other place that reads or writes them through `a()`/`c()` needs a look as well.

The same pattern runs through the step-one reset binding (`account`, `code`, `countdown`), the step-two registration binding (`password`, `rePassword`, `code`, where it is an import swap) and `SearchHistoryItemViewModel`. In that last one, the click command reads `history` at click time and the constructor seeds it. Those change in the same pass so no screen is left with mixed types. Where a file imports `a.n.w` directly, the import moves to `androidx.databinding.ObservableField`. The `a.n.d0.f0` text helper stays as is.

Several edge cases are kept as they are. The null checks on the view model and on each field stay in both directions. The dirty-flag masks (0xf, 0xe, 0xc and the per-field bits) stay the same. Only `fieldId == 0` counts as a change; other property ids still return false and do not trigger a rebind. The local field ids 0 and 1 must still map to `rePassword` and `password` respectively. If they were swapped, a change to one field would refresh the other's view.

A test should pin down three things. First, typing into each edit text ends up in the matching view model field through `set`. Second, calling `set` on `password` or `rePassword` from the view model updates the views after bindings run. Third, `onFieldChange` with an `ObservableField` for ids 0 and 1 returns true and sets the right dirty bit without throwing. It should return false for a nonzero field id. A similar check on the search history item would confirm that the value given to the constructor is the one passed to `search` on click.